The evaluation report study row no longer compiles. Its image-loading, view utility and recycler holder classes now live in the shared core and base library packages, and the item's logo field has been renamed. The row needs to build against these relocated classes and still show the study logo as it did before.

Right now EvaluationReportStudyHolder imports ITarget, ViewUtils and ImageLoaderUtil from the old com.dw.btime core and module packages, and BaseRecyclerHolder from com.dw.edu.maths.view. On bind it passes item.avatarItem to ImageLoaderUtil.loadImage, with itself as the target, but only when mContext is non-null. Those classes now live under com.dw.core and com.dw.edu.maths.baselibrary. The item's image field is avatarOldItem now, so this holder fails to build. I am repointing the imports and reading avatarOldItem. I'm not adding any adapter or shim, because the sibling holders (TeacherHolder, CoursePreviewHolder, CourseStudyHolder, MedalBabyHolder) get the same direct rename.

CustomImageView still imports from com.dw.btime.module.uiframe in the siblings too, so it stays as is. The comment says the item sets its logo file only when the logo is non-empty, and I'll update it to name the new field. When that field is null, the load call receives null exactly as before. That null handling inside the relocated ImageLoaderUtil still needs a look. The real check is that the module compiles. After that, a bound study row with a logo should still draw it through the holder's own target callbacks.